DailyCheckinRewardDialog no longer lines up with the dialog and booster APIs that the other reward dialogs now use. Closing and booster crediting need to follow the same calls as its siblings, so that a claimed daily reward closes properly and grants the booster.

Right now the claim handler in DailyCheckinRewardDialog calls closeDialog(onClose2) after setupGrayBg() and CloudSync.submitUser2(). The per-part arrival callback plays the coin sound. For boosterA and boosterB rewards it casts effectTarget to BoosterItem and calls applyBooster with removeOne or bomb and the part amount. Every other reward type goes through applyValue. The sibling dialogs (DailyCheckinDialog, FeedbackDialog, FailureDialog) are moving to close(...) on DialogBase, and LotteryDialog is moving to addBooster on BoosterItem. This dialog has to follow, or it keeps pointing at methods that probably no longer exist under those names.

I'll only rename the calls. The arguments, the cast, the boosterA/boosterB branching and the order of setupGrayBg, submitUser2 and close stay the same. The cast still depends on boosterA and boosterB rewards targeting a BoosterItem; I should check that here the way LotteryDialog's comment does. I also need to look over the rest of this file for other closeDialog callers. A test should claim a booster reward and check that the count goes up once per arriving part, and that onClose2 runs after the dialog closes.